The cache group accessor that sums the bytes of a group's files is named as if it returned a timestamp. Readers of the short-video cleanup adapter can easily mistake what the header label and total size show. It should be named for what it returns, with identical size results.

In CacheGroup, getFirstTime() loops over the group's RubbishFile entries and adds up file.size. Its doc comment already says it returns the bytes of the group's files. The name points to a time value, though. ShortVideoGroupAdapter calls it in two places: getTotalSize() sums it across all groups, and onBindHeaderViewHolder passes it to FileSizeUtil.formatSize for the header text. Both uses want a byte count, so the calls work but read wrongly. I'll rename the method to getTotalSize(). That matches the doc comment and the adapter's own getTotalSize(). I prefer that to adding a second method and leaving the misleading one behind.

The computation stays the same, so behaviour doesn't change. Any other callers of getFirstTime() in the project have to be updated in the same pass, or the build breaks. A test should check that the group's getTotalSize() equals the sum of its file sizes, including zero for an empty group. It should also check that the adapter total equals the sum over all groups.